When loading JAR file records in JARFilesCtrRSO fails partway through, the result set that was opened against the connection is never closed. This can leak database resources on repeated failures. The result set should always be released when an error occurs, while still reporting the open error as before.

Right now the ASResultSet is declared inside the try block, opened with the built SQL query, iterated with getNextRow, and closed only at the end of the happy path. If anything throws after construction, whether from open, from reading rows, or from building the objects, control jumps to the catch. There rs is out of scope, so it stays open while an SOException with "MSG_OPEN_ERROR" is built and chained. That is the leak.

I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The close goes in its own try with an empty catch so a failing close can't hide the original exception that gets chained into soEx. I'm not using a finally because the normal path already calls rs.close(), and adding one would close twice. The null check covers the case where the constructor itself throws. A test should force a failure during open or row reading, check that close is called, and check that the chained cause is still the original exception.